The level buttons and the vibration controls in the debug test panel crash the host app when their text fields hold something that isn't a valid number. In the ads tab, tapping Start, Tips, Win and the other level buttons with the level field empty or non-numeric throws. In the tools tab, the vibrate buttons only reject empty fields, so a value like "1.5" for the time gets through and fails further on. The panel should ignore or refuse bad input, with a toast where one is already shown, and never crash. Tests should cover both cases.

In FragmentTwo every level handler (onStartLevelClick, onTipsLevelClick and the rest) reads et_level_id, trims it and calls toInt() on it. An empty or non-numeric field therefore throws NumberFormatException inside the click listener. In FragmentThree the vibrate listeners check the fields only with TextUtils.isEmpty. Non-empty junk such as "1.5" for the short time passes that check and probably fails later, when the value is turned into a number. The check and the later parse disagree about what valid input is.

I'm making the validation be the parse itself. For the level handlers I'm switching to toIntOrNull() with an early return, so a bad id means nothing is sent to setUserScene. I'm not adding a toast there, because those handlers never had one. For the short vibration, the time has to pass toLongOrNull and the amplitude toIntOrNull. For the long vibration, every piece of the split pattern has to parse as a Long after trimming, and the same applies to amplitudes as Ints. isRepeat has to pass toIntOrNull. Each failure reuses the toast that already exists. Once nothing uses TextUtils, its import goes. A blank long pattern splits into a single empty piece, which fails to parse, so it is still refused as before.

The test has to pin down both paths. In the ads page it clears et_level_id and clicks tv_lv_start; the test passing without an exception is the assertion. In the tools page it enters "1.5" as the short time and "100" as the amplitude, clicks bt_vibrate_short, and checks through ShadowToast that exactly one toast was shown. That proves a non-whole time is refused before anything else happens. The existing log checkbox checks stay as they are, now reading through the shared tools page variable.